Saving the enterprise settings screen crashes when the phone field holds an ordinary number. An 11-digit mobile such as 13800000000 is too large, and text like 020-5550110 is not digits only. Landline numbers with dashes also cannot be shown as entered. Tel and fax should be kept exactly as the user types them and shown back unchanged on reload. An empty fax should still come back as "0".

Right now the company's tel and fax are ints in CommonGetCompanyInfoResult. On submit, MineEnterpriseSettingsActivity runs Integer.parseInt on the mobile field. It also does this on the fax field when the fax is non-empty. That throws NumberFormatException for any non-digit character or for values above 2147483647, so a normal mobile number or a dashed landline number crashes the submit. Leading zeros are also lost. Parsing with Long would fix only the overflow, and dashes and leading zeros would still break. Phone numbers are identifiers, not quantities, so I'm making tel and fax Strings in the result class, in the getters and setters, and in the field. Load then sets the text from the string directly. Submit passes the field text through, and an empty fax becomes the string "0". That keeps the reload behaviour the existing test expects. I still need to check other callers of getTel and getFax, and the server's JSON for these fields, since both probably depend on the types.

The comment about tel and fax being numbers turned into text needs rewording. The test should check that a dashed number like "020-5550110" loads as-is. It should also check that "13800000000" saves and reloads intact, and that an empty fax reloads as "0".